The axis enum's constants no longer follow the project's naming convention for enum entries, so Axis.Horizontal reads inconsistently with the other enums. The constants should use upper-case naming, and every place that compares an orientation should keep working unchanged.

SwipeSettleAnimator checks owner.orientation against Axis.Horizontal in two places. The first decides whether the threshold comes from duration.x or duration.y. The second, after the fling, decides whether targetDistance is written back through offset.copy(x = ...) or offset.copy(y = ...). Once the enum entries are renamed to upper case, Axis.Horizontal no longer resolves, so both comparisons have to use Axis.HORIZONTAL. The behaviour stays exactly the same: horizontal takes the x component and anything else falls through to y.

I could add a deprecated alias or a typealias so old call sites keep compiling. For a rename inside the module that only adds noise, so I am updating the references directly. The enum declaration and any other users of Axis, probably including the vertical entry and any when-expressions over it, need the same rename. A compile across the project will catch any I miss. A simple test that settles a horizontal swipe and a vertical swipe, and asserts that only the matching offset component changes, pins down that the rename did not swap the axes.